Building a fake feed for the list tests makes every post carry a third thumbnail value. The list tests only ever pass null there, which is noise in every fixture. Posts should be described by just their title and published time.

Right now `feed` reads each post as {title, published, thumbnail or null}. It always writes `title`, `content` and `published`, and writes `media$thumbnail` only when `post[2]` is not null. Because it reads `post[2]` unconditionally, a two-element array would throw, so every caller has to add a trailing null. `ListsTest` does exactly that for all three of its posts. I'll drop the thumbnail slot completely rather than make it optional by checking the array length. A length check would keep a code path nothing here exercises, and lists are what this helper feeds.

Each entry then goes straight into `entries` with title, content and published. The doc comment has to say {title, published}. Every caller can switch to two-element arrays. `ListsTest` is one of them, and other callers of `feed` still need a look. Any caller that really relied on thumbnails would now quietly lose them, so that search matters. The existing list tests should keep passing on the same titles and dates.